The comment, show and post-detail screens each keep a field called `mValue` that records which action the user last tapped: like, comment, forward or favourite. The name says nothing about that role. It is read later, when the server response arrives, to decide which success message to show and what to update, so anyone reading that response code has to trace the click handlers to find out what it means. A few local names around it are just as vague. I want these renamed so they state their meaning, with no change in behaviour.

In GameCommentAdapter, `mValue` starts at 0. Each of the four click listeners sets it to 1016, 1017, 1018 or 1019, next to `mTempData` and, for like and comment, `mPosition`. Then it calls handlerLike, handlerComment, handlerForworad or handlerFav. Two other places read it back. One is the Handler's case 0 branch, which probably retries the pending action after something like a login round trip. The other is the response parser, which on a "SUCCESS" result switches on it to pick the message, for example "赞成功". So the field really holds the pending action. A bare "value" hides that and makes the async flow harder to follow.

I'll rename it to `mAction`. It describes the role, and it matches how the switch statements already use the field. I thought about turning the codes into named constants or an enum. That would touch every case label and widen the change, so for now I'm keeping this to a name-only edit that is easy to check by reading. Constants can come later.

In the send-comment dialog, the local `s` holding the edited text becomes `comment`. It is only passed to requestComment and checked with TextUtils.isEmpty, so the rename is local to that click handler. The same field and pattern exist in GameShowAdapter and GamePostDetailView, so I'll rename `mValue` to `mAction` there too, to keep the three consistent. In GameShowAdapter I'll also tidy `string`, `CommentCount` and `layoutParams1` into `msg`, `commentCount` and `forwardParams`. I need to make sure every read and write is covered, including the `this.mAction` and `GameShowAdapter.this.mAction` qualified uses, or the build breaks. Since the field is private in each class, the compiler will catch anything I miss.

Edge cases are simple because nothing changes at runtime. The initial value of 0 stays the same, and so do the case codes and the strings. One existing quirk remains: forward and favourite in this adapter don't set `mPosition`, so it still holds whatever an earlier tap stored. A test here would only confirm behaviour is unchanged. Tapping like and getting a successful response should still show the like message and bump the item, and an empty comment should still show the "请输入评论内容" toast. In practice, a clean compile plus a quick manual pass over the four actions is enough.